The native meeting screen leaks resources and misbehaves in several places. File, image and voice uploads and plain API calls can leave streams open if a write fails. A failed recording start leaves the recorder unreleased. Returning to the screen while a join is still in progress starts a second join. When a mesh peer leaves, its video tile stays on screen. An incoming offer from a new peer makes us send a competing offer of our own. Leaving the meeting does not fully free the WebRTC objects or the media player. All of this should be cleaned up so repeated meetings stay stable.

Right now the HTTP helper, `readAll` and both multipart uploads open output and input streams and close them by hand on the happy path. If a write, a read or `openInputStream` throws, the stream is never closed. `readAll` closes its reader only after the loop ends normally. In `startVoice`, the catch resets `recording` but leaves a half-prepared `MediaRecorder` held in `recorder`. None of these are subtle. Try-with-resources for the streams, a `finally` around the read loop, and releasing and nulling the recorder in the catch cover them without changing what the calls return or how errors reach their callers.

The duplicate start comes from `onResume`. It guards only on `started`, and `started` is set at the end of the WebRTC setup, after two async network hops: join, then sfu-token. A resume in between, such as a permission dialog or a quick background and foreground, calls `resolveAndStart` and `startPolling` again. I'll add an in-progress flag that `onResume` sets and checks. It must be cleared on every failure exit so that a failed attempt is retried on the next resume, as the comment on `started` intends. The failures I can see are the join errors, the missing meeting id, the sfu-token error and the setup catch. Any failure exits inside `resolveAndStart` itself still need a look, or the flag could stick.

For mesh peers, `mesh-peer-left` closes the connection but leaves the peer's renderer in `remoteRow` and `remoteRenderers`, so a frozen tile stays. I'll keep a map from peer id to renderer, filled where the renderer is created in `onTrack`. On leave, I'll remove the view, drop it from the list and release it on the UI thread. If a peer sends more than one video track, the map keeps only the last one, which is acceptable for now. `meshPcs` and `meshPeerOf` are touched from the socket thread, from SDP callbacks and from `onDestroy`. I'll route reads through a small synchronized getter and do puts and removes under the same lock. I'll close the connection outside the lock so a slow close doesn't block signaling.

The glare problem comes from `handleMeshData` calling `meshEnsurePeer` for an unknown sender. That always calls `createOffer`, so the answering side fires its own offer as well as the answer. Passing a parameter would be cleaner, but `meshEnsurePeer` is also called from the `mesh-peers` path. A field set just before and cleared just after the synchronous call, and true only when the incoming SDP is an offer, keeps the other call site unchanged. This is only sound because `handleMeshData` runs on one thread.

Teardown in `onDestroy` closes `pc` and the mesh connections but never disposes them. It stops the capturer without disposing it, never disposes the video and audio sources, and never releases `player`. Because the factory is disposed last, everything made from it must be disposed first. So I'll dispose `pc`, snapshot and clear both mesh maps under the lock, then close and dispose each snapshot entry, and dispose the capturer and the sources before the factory. I'll also release and null the player. Each step stays in its own try so one failure doesn't skip the rest.

A test should check four things. A second `onResume` during a pending join doesn't start another one. A failed join allows a retry. A peer leaving removes exactly its tile. Receiving an offer from an unknown peer yields one answer and no outgoing offer.